When the column-bottom request comes back unsuccessful, the caller hears nothing: neither onSuccess nor onError fires, so the screen can sit waiting forever. An unsuccessful result should report an error, just as a thrown exception already does, so callers can recover or show feedback.

Right now executeUseCase in GetColumnBottomList calls CNWestApi.getColumnBottom with the request's tag and checks bean.isSuccess(). On success it wraps bean.getData() in ResponseValues and calls onSuccess. Otherwise it does nothing at all. Only the surrounding catch reports a failure, for example when the result is null and isSuccess throws. The comment even states this gap outright. A caller waiting on the callback, probably a presenter that shows loading state, is never told the request failed.

The fix is an else branch that calls getUseCaseCallback().onError(), and the comment should be rewritten to match. I could throw inside the try so the catch handles it, but a direct call is clearer and does not misuse exceptions for control flow. A test should stub an unsuccessful ResultBean and check that onError fires once and onSuccess never does. It should also confirm that the null-result path still reports onError.